The premium screen's view model, app.premium.N, is not created correctly by the view model factory. Its entry in the factory's class-name map is registered under a different name than the class, so asking the factory for it probably fails even though a creation branch for it already exists. That view model's constructor is also changing elsewhere. It now needs the purchase delegate instead of the upgrade delegate, plus the user session delegate. The factory should build app.premium.N with those dependencies and the saved state handle, so the premium screen opens without a crash.

The factory keeps a map from fully qualified class names to providers, and a switch on an index that builds each view model. For index 80 the switch comment and the constructed type both say app.premium.N. The map entry that points at pcNProvider2, however, is keyed "pc.N". If lookups go by the requested class's name, as the other keys such as "com.torritra.core.premium.UpgradeViewModel" suggest, a request for app.premium.N finds no provider. The fix is to key that entry as "app.premium.N" so it matches the class. Adding a second key would leave a dead alias behind.

The construction call needs to match the class's new constructor. Today it passes the analytics provider, appComponent.upgradeDelegateProvider and the saved state handle. The class now takes analytics, the purchase delegate, the user session delegate and then the saved state handle, in that order. For the purchase delegate I'll use the appComponent.purchaseDelegateProvider field, which UpgradeViewModel in case 81 already uses. For the session delegate I'll use AppComponent.getUserSessionViewModelDelegateProvider, the same accessor TokenViewModel uses. Case 81 also calls a static AppComponent.getPurchaseDelegateProvider, and it is unclear whether that returns the same binding as the field. I'm following the field so I don't add a second path.

Other things still need a look. Any other place that refers to "pc.N" should be checked, because a stale key there would break the same way. After this change appComponent.upgradeDelegateProvider may have no users left in this factory, so I should check whether something else still needs it before removing it. Argument order matters here because the delegate types differ; swapping the purchase and session delegates would fail to compile rather than misbehave quietly.

A test should ask the factory for app.premium.N and get a non-null instance of that type without an exception. It should also confirm that the map contains "app.premium.N" and no longer contains "pc.N".